The diary detail screen never picks up the refreshed diary from the server. Its comments load, but the header stays on the diary it was opened with, so like counts, images and text are stale after a refresh or page load. The diary returned by the detail request should replace the local copy and the header should redraw.

Both createRefreshRequest and the paging request call loadDiaryDetail and then check whether result.data is a Diary before swapping it in and scheduling the header rebind through RxHelper.runActionAsync. For a detail call, data is probably where the comment list goes, because the adapter reads it. The diary itself probably comes back in result.extra, so the instanceof test never passes, diary is never replaced, and neither DiaryDetailFirstCallback nor DiaryDetailSecondCallback runs. I still need to check in GuildApi that extra is the field that gets set. The fix is to read result.extra in both places and leave data for the comments. Making the API put the diary in data would break the list.

Edge cases: if extra is null or not a Diary, the current diary is kept and no rebind happens. The paging path still relies on adapter.getLastItem() and needs at least one comment loaded first. A Robolectric test against the test server should open a diary, refresh, and assert that the header shows the server's content and like state while the comments still fill the list.